When a widget preview scrolls out of the top preview list, the adapter releases resources through a generic presenter singleton that does not own the playback it should stop. Detaching a preview should release the shared music player's state so audio doesn't keep running offscreen.

Right now onViewDetachedFromWindow in WiEditUpAdapter calls super and then BasePresenter.instance.clear(). The preview holders that play audio probably go through app.date.MusicPlayer, so clearing BasePresenter doesn't touch what actually needs releasing when a holder leaves the window. I'm switching the call to MusicPlayer.getInstance().clear() and swapping the import to match. Keeping a BasePresenter call alongside it would be pointless if nothing in this adapter relies on it. I still need to check whether other holders or callers depend on BasePresenter being cleared here before I drop it.

One edge case: the detach fires for any holder, so the clear will stop playback even if a different, still-visible preview started it. I should check that MusicPlayer.clear() is safe to call when nothing is playing. A test should scroll a playing preview off screen and assert the player is cleared, and also call clear on an idle player.